The scroll callback on ChangeColorScrollview is hard to read and awkward to implement. Its parameters are named i, i2, i3, i4, and listeners must implement a method with a stray "2" suffix. Callers want a clearly named listener method and meaningful parameter names, with scrolling behaviour unchanged.

Right now ChangeColorScrollview overrides onScrollChanged with parameters called i, i2, i3, i4. It calls super and then, only if listener is non-null, forwards those values to ScrollListener.onScrollChanged2. The interface already names its parameters x, y, oldx, oldy, so the override is the odd one out. The "2" suffix was probably added to avoid a clash with the view method, but that isn't needed: the listener method takes the scroll view as an extra first argument, so it is a separate signature on a separate interface. I'll rename the override's parameters to x, y, oldx, oldy, rename the interface method to onScrollChanged, and keep the same argument order and the same null check, so having no listener still behaves like a plain ScrollView.

Renaming the interface method breaks every existing ScrollListener implementation, including anonymous classes and lambdas. I still need to find and update those. A test should check that a registered listener receives the scroll view and x, y, oldx, oldy in that order, and that scrolling with no listener does not throw.